DSException is thrown with bare numeric codes such as 28 all over the codebase. That makes the intent hard to read and the codes easy to get wrong. In VDFObjectImpl's URL-building methods, and elsewhere, each throw site should say which error it means by name rather than by a magic number. The codes callers see must stay the same.

In VDFObjectImpl the two methods that build an object's URL both fetch URL info through DSWebServlet. When the remote call raises a RemoteException, they wrap it in a DSException with the literal code 28 and a message naming the site and handle. Nothing at the throw site says that 28 means a network or communication failure. A reader has to look that up, and a typo such as 82 would compile without complaint. The same pattern repeats across servlets, pages and services, along with other raw codes like 3, 4, 6, 2717 and 3511.

DSException already seems to carry named constants, since NETWORK_COMMUNICATION_PROBLEM, NOT_FOUND and the others are referenced by name. So I'll replace each literal with the matching constant rather than introduce a separate helper or enum. That keeps the constructor signatures and messages as they are. The one thing to check is that NETWORK_COMMUNICATION_PROBLEM really equals 28, so behaviour does not change. A test could assert that the exception thrown on a RemoteException still reports that code.